When a channel that was opened but never showed video gets dropped from the slide list, the next swipe up or down sometimes lands on the wrong channel. Dropping the only remaining entry can even crash. After a dead channel is removed, swiping up should land on the entry that took its place, and swiping down on the entry just before it.

In getNextChannelInfo, the code removes mCurrentIndex from mChannelInfoList and then sets the index to (size + index - 1) % size before the ++. For any index above 0 this is just index - 1, so the ++ returns to the slot the next entry slid into. At index 0, though, it jumps to size - 1, and the ++ then gives size. That skips the entry that moved into slot 0 and leaves the index one past the end. getPreviousChannelInfo has the mirror problem. The index %= size step turns an index equal to the new size into 0, and the -- then makes it -1 instead of the last entry, which is the one that was really before the removed item. Both modulos also divide by zero when the removal empties the list.

The simple fix is a plain decrement in the next path and no adjustment at all in the previous path. The ++ or -- then lands exactly on the neighbour. The wrap-around the modulo was trying to do belongs wherever the index is bounds-checked after the step, and I still need to check that this code handles index == size, -1 and an empty list. Tests should remove at index 0, at a middle index and at the last index, in both directions, and include the single-entry case.